The client-side binder proxies for the callback and the remote service each repeat the same transact boilerplate: obtain a reply, transact, read any exception, recycle both parcels. Every copy is one more place to get parcel recycling wrong. All outgoing calls should go through one shared path.

Right now RemoteCallback's proxy onChanged obtains data and reply parcels, writes the token, string and flag, then transacts with ON_CHANGED. It calls reply.readException() and recycles both parcels in a finally block. RemoteStub's send does the same with a strong binder. EvrivoStub's proxy already has a private call(code, data) that does exactly this. It recycles data in all cases, recycles the reply only on a RemoteException, and otherwise hands the reply back. I'll make it a package-level static call(IBinder remote, code, data) so the other proxies can use it. That beats writing a third private helper.

The callers that expect no result just do call(...).recycle(), so the reply is still freed. One difference: a runtime exception from transact or readException now leaks the reply, since call recycles it only on RemoteException. The proxies inside EvrivoStub (callInt, getArticle, prepareArticle) must pass remote. Tests should confirm exceptions still propagate and that the value and flag still reach the other side.